Some comments around Paint flags still describe them as raw numbers ("Flags 3 are…", "Flag 1 is…"), even though the code already uses the named constants. These notes are stale and confusing. The comments should say only what the drawing setup is for, not explain numbers that no longer appear.

When the sticker bitmap is padded, the code already builds a PaintFlagsDrawFilter from Paint.ANTI_ALIAS_FLAG | Paint.FILTER_BITMAP_FLAG. The comment above it, though, still explains that "Flags 3" map to those constants, as if a bare integer were being passed. The number appears nowhere in the line, so the comment only makes a reader look for it. DotsProgressBar has the same problem: a "Flag 1 is Paint.ANTI_ALIAS_FLAG" note sits above calls that already spell out the constant.

I'll shorten the sticker comment to its purpose, smooth edges when the bitmap is drawn scaled, and drop the DotsProgressBar note outright, since the constant name says it all. Rewording is better than deleting the sticker comment, because why filtering is turned on is not obvious from the code. This only touches comments. Behaviour doesn't change, so nothing new needs a test. Other places that may carry similar numeric-flag comments probably still need a look.